The SDK job tests in SdkJobsTest are flaky. They start the calendar info refresh, or return from the schedule editor, and then either idle the device for a fixed number of milliseconds or skip waiting altogether before opening the calendar or reading the ad completion dialog. Whether the cache is filled or the dialog is built by then depends on background timing, so on a slow or busy machine the tests sometimes fail even though the app behaves correctly. The tests should wait for the state they depend on, so they pass consistently and no longer rely on guessed delays.

In each of the three SDK tests, `CalendarInfoCache.getInstance(app).refresh(StartActivityCallback())` kicks off the refresh the way StartActivity does, and then the test builds a CalendarActivity. In two tests a `SignedInDevice.idle(300)` sits in between. The first test has no pause at all before it builds the activity. Nothing checks that the cache actually holds data, so the calendar can come up before calendar info is available. That probably decides whether the ad slot and the rest of the screen render as expected. Later in the first test, after `receiveResult` and `resume`, an `idle(500)` is supposed to cover the time it takes for the AdCompletionDialog to appear. The next line then calls `.single()` on the fragments and `requireView()` on the dialog, and both fail outright if the dialog or its view isn't there yet.

I'm replacing these pauses with the shared `waitUntil` helper, waiting on the exact condition each test needs. For the refresh, that is `cachedInfo != null`. For the dialog, it is a fragment in `supportFragmentManager` that is an AdCompletionDialog with a non-null `view`. Checking the view matters, because the dialog can be attached before its view exists, and the summary assertion reads a TextView from that view. Raising the idle durations would only move the flakiness around and slow every run. The other job test suites are getting the same treatment, so the pattern stays consistent. I'm leaving the later `idle(500)` right after the calendar is set up as it is, along with the `waitFor` loops that already poll for ad text.

One edge case: if the refresh never fills the cache, the test has to fail on `waitUntil`'s timeout rather than hang, and I assume the helper has a timeout. The assertions themselves don't change. The tests should still pin down the ad title text and the dialog's "歯医者" summary, now without depending on timing.